The widget grid service still has an explicit cast to Bitmap on the result of the Glide image request chain, even though that chain already yields a bitmap. Several other classes have the same kind of needless casts. The cast adds noise without changing behaviour. The widget code should read cleanly with no redundant cast, and its runtime behaviour must stay exactly the same.

In the widget factory, the movie poster is loaded through Glide. When the movie has no image, a drawable resource is loaded instead. The chain calls asBitmap(), applies the transformation and disables caching, then blocks with into(69, 97).get(). The result goes to setImageViewBitmap for R.id.ivMovie. The (Bitmap) cast in front of that expression adds nothing, because asBitmap() already makes get() return a Bitmap. It is the same pattern being cleaned up elsewhere: casts on ServiceLoaderFacade.load results, list elements and holders that generics already type correctly.

I am only dropping the cast. I leave the load arguments, the override, the format, the transformation, the cache flags and the try/catch exactly as they are. Rewriting the loading would be out of scope for a cleanup. The one thing to check is that the compile-time type is really Bitmap. If get() were typed more loosely, dropping the cast would not compile, so the build is the real test here. Beyond a successful compile there is nothing new for a test to pin down. If I want a check, it is that a widget with and without an image URL still shows a poster. The Bitmap import may become unused in this file, so that still needs a look.